The ticket tab's pass list treats every pass the same way. Each row is labelled with a tariff name, or with a bare tariff id or pass id while the name is missing. A VVV card is therefore not recognisable as an annual pass with its card number. A SwissPass does not show its number, and its travelcards are not listed at all. A Half-Fare pass says nothing about the holder's SwissPass. Tapping a row opens a tariff rebuilt from its name alone instead of the real tariff. Each kind of pass should get a clear, recognisable row, and opening a row should use the actual tariff.

Right now `PassViewModel.selectUser` fetches all tariffs, keeps only an id-to-name map, and turns every loaded `Pass` into `PassUiModel.TariffPass` carrying that name. The list view then builds each line from a private `title` helper plus the validity. Its SwissPass branch never fires, because the view model never produces a `SwissPassUiModel`. A VVV card, a SwissPass and a zones pass all come out as the same tariff-pass row. On tap, the view rebuilds a `TariffUiModel` from the id and title with an empty list, so the real tariff is lost.

The root cause is that the view model throws away everything except a name before the view sees it. Some rows also need information from other passes: a Half-Fare row should name the holder's SwissPass, and a SwissPass's travelcards should follow it as their own rows. That cross-pass context does not belong on a single `PassUiModel`. So I want the list state to be a list of rows, `PassListItem`, each holding the pass model and the full `TariffUiModel` where one is known. There are separate shapes for a SwissPass, its travelcards, and a Half-Fare pass that carries the SwissPass. The rows supply title, detail and validity text, and the view just joins whichever of those are non-empty.

I considered keeping `tariffName` on `TariffPass` and adding more optional fields to the pass models. That spreads display concerns across parcelable domain models and still cannot express "this half-fare pass goes with that SwissPass". So `tariffName` goes away. `TariffPass` stays a plain pass, and a new `PassUiModel.VvvCard` carries the card number. The tariffs get mapped through `TariffUiMapper` and indexed by id, so a row holds the real tariff, and the view opens with it. It falls back to a name-only tariff only while the tariff is unknown.

SwissPasses go through `SwissPassTravelCardMapper`. The SDK identifies a SwissPass only by its CKM number, so I set the customer number from `pass.code` myself, because the mapper probably does not fill it. Each travelcard row looks up its own tariff by its `tariffId`. For the Half-Fare row I take the first SwissPass found among the loaded passes. If there is none, that row has no SwissPass and simply shows no detail line. If a holder had several SwissPasses, only the first would be named, which seems acceptable for now. The title text lives in a formatter: the tariff's label where known, otherwise the kind and number for VVV cards and SwissPasses, otherwise the tariff id. With that, a missing tariff never blanks a row.

Beyond this file, `TravelPassesListView.renderState` has to take rows instead of pass models and drop its `title` helper. `PassActivityTest` has to read `.pass` from the single row and compare against an empty list of rows. The `when` in the formatter must cover every `PassUiModel` subtype, including the new `VvvCard`.

A test should add one each of a VVV card, a SwissPass, a zones pass and a Half-Fare pass through the backend, open the ticket tab, and check the exact row texts. The VVV row should show "VVV annual pass" with its number. The SwissPass row should show its number as title and as customer-number detail. The zones row should show its tariff's label. The Half-Fare row should show its label and the SwissPass customer number. Every row should end with the same "Valid until" date, and the add button should stay last.